The personal info screen's views are declared with @BindView, but no view IDs are given. ButterKnife therefore cannot bind them, and the screen's fields such as name, phone, mail and login state cannot show. Each field should bind to its proper layout view so that the screen works.

In A1PersonalActivity every field carries a bare @BindView: islogin1, nameTv, phoneLay, isLogin, imgIv, logoutTv, mailLay, line, phoneTv, nicknameTv and mailTv. With no ID given, ButterKnife cannot link any of them to a view, so the activity's view fields are unbound. The fix is to give each annotation its resource ID. The layout IDs do not always match the field names: phoneLay maps to R.id.phone_layout, imgIv to R.id.header_iv, line to R.id.view_line and nicknameTv to R.id.nickname. I still need to check each one against the activity's layout XML.

The same bare-annotation problem shows up in A1LoginFragment and ProFindPwdActivity. There, several fields share a single @BindView, such as "EditText nameInput, codeInput, pwInput". I will split those into one declaration per field, because each field needs its own ID. Other screens probably need the same treatment. A test should open each screen and confirm that the bound views are non-null and have the expected types, so that a wrong ID or type mismatch fails at bind time.